The SD-card confirmation listener implements a preference interface with an unclear name, `l_2`, and a one-argument method `a`. It should implement the standard androidx preference-change callback instead. That makes it readable, lets the fragment register it in the normal way, and keeps its accept/reject behaviour unchanged.

Right now `SdCardSetConfirmListener` implements `androidx.preference.l_2` and overrides `a(Object v)`. It casts the value to boolean. Turning the switch off returns false. Turning it on returns true at once, before the confirm dialog is answered. The sibling listeners in this package are moving to `Preference.OnPreferenceChangeListener` together, so this one should match. I'll implement that interface and rename the override to `onPreferenceChange(Preference preference, Object v)`, which needs the `Preference` import.

The new `preference` argument can stay unused, because the listener already holds both switches and the owner fragment from its constructor. The method body and its return values stay as they are. A null value still throws on the unboxing cast. In other listeners, `switchPref.E(...)` becomes `setChecked(...)` and `owner.r(...)` becomes `getString(...)`. This body probably calls similar helpers further down, so I still need to check the rest of it. A test should call `onPreferenceChange` with false and expect false, then with true and expect true while the dialog is still open.